The small model projectile entity class is cluttered with casts the compiler does not need. Values read from synched entity data are cast to the type the accessor already declares. Sound events, item suppliers, `this` and spawned entities are cast to their own supertypes. Two imports, `SoundEvent` and `ItemLike`, exist only to support those casts. The noise makes the hit, tick and save logic harder to read and review. I want this class cleaned up to match the sibling projectile classes. Behaviour, saved data and sounds must stay exactly as they are.

Right now `SmallModelProjectile` reads nearly every synched value with an explicit cast in front of it. Examples are `(String)this.f_19804_.m_135370_(MODEL)`, `(Integer)... m_135370_(TEO_SLASH_TARGET_ID)` and `(Boolean)... m_135370_(TEO_SLASH_RETURNING)`. It does this in the save method `m_7380_`, both hit handlers, the tick logic for TeoSlash returning, `canTeoSlashHitSameEntity`, the tracking steer and `m_6972_`. Sound calls wrap `THIPModSounds.*.get()` in `(SoundEvent)`. Item stacks wrap their argument in `(ItemLike)`. Other spots cast `this`, `entityToSpawn` and `drop` to `Entity`, `serverLevel` to `Level`, the Gomora type to a raw `EntityType`, and the result of `findTrackingTarget` to `LivingEntity`. None of these narrow anything. Each one either restates the static type or widens to a supertype the parameter already accepts.

The cause is simply that the code was written without trusting generics. The data accessors are declared with their element types, so `m_135370_` already returns `String`, `Integer` or `Boolean`. I still need to confirm each accessor field in this class is declared with a concrete type argument and not raw. If one were raw, dropping its cast would break the build, and the compiler will tell me. The same reasoning applies to the registry suppliers behind `THIPModSounds`, `THIPModItems` and `THIPModEntities`. `GOMORA.get()` probably already yields an `EntityType` that the `Gomora` constructor accepts. `BRACELET_BOOMERANG.get()` is an item, and `Blocks.f_50016_` is a block, both of which `ItemStack` takes directly.

I want to remove only the redundant casts and leave every real downcast alone. `(Gomora)target`, `(Pandon)target`, `(ServerLevel)level` and `(ImitUltraseven)owner` after their `instanceof` checks are genuine narrowing and must stay. I am deliberately not rewriting expressions like `m_135370_(TEO_SLASH_RETURNING) != false` into a bare boolean. Doing so tempts me into logic edits in a pass that should be purely mechanical, so that idiom stays for now. Once the casts are gone, the `SoundEvent` and `ItemLike` imports are unused and should go too. The sibling projectile classes are getting the same treatment, so the style ends up consistent.

The edge cases are all about boxing, and they come out the same either way. The target-id comparison `m_135370_(TEO_SLASH_TARGET_ID) == target.m_19879_()` puts an `Integer` on one side and an `int` on the other. Java unboxes it and compares numerically with or without the cast, so no reference comparison sneaks in. The `< 0` and `> 0` checks are also numeric with or without the cast. `double projectileLevel = m_135370_(LEVEL)` relies on unboxing followed by widening, which assignment allows. `if (this.f_19804_.m_135370_(TEO_SLASH_RETURNING) && ...)` unboxes the `Boolean` exactly as before. A null in any of these would fail at the same point as it does now.

For the tracking target, `m_6443_(LivingEntity.class, ...)` is typed by the class argument. The stream's `max(...).orElse(null)` therefore already returns `LivingEntity`. The inner `m_20280_(this)` takes an entity, which `this` is. `NetworkHooks.getEntitySpawningPacket(this)`, `level.m_7967_(entityToSpawn)` and `new ItemEntity(serverLevel, ...)` all compile to the same calls, because overload choice does not change when the cast only widened.

There is nothing functional to test beyond confirming nothing moved. The build has to compile cleanly with no new warnings. A save/load round trip should keep the "Model", "Ability", "Layer", "Level", "Invulnerable" and three TeoSlash keys intact. A quick in-game check should show that the TeoSlash outbound and return hits, the Gomora split, the EyeSlugger and Pandon handling, the Gun and slash sounds, and the BraceletBoomerang drop behave as they do today.